On the my-collection screen, paging misbehaves in two ways. Before anything has loaded, the next request can ask for the wrong page, so the first page may be skipped. And when a load-more returns an empty page, the loading footer is left in place and can pile up. Both should be fixed.

The `page` field is documented as the last page that loaded successfully, and load-more and retry both request `page + 1`. It starts at 1, though, before any page has loaded. So a request built from it before the first success, such as a retry after a failed first load, probably asks for page 2 and skips page 1. Starting it at 0 makes the field match its own comment. I still need to check that nothing else reads `page` assuming it starts at 1.

In the append branch, `MyCollectionAdapter.removeLoadingBean(doctorBeanList)` runs only when `pageBean.getContent()` is non-null and non-empty. The comment there says the old footer must go first because the next step adds a new one. That means an empty or null page leaves the old placeholder in the list, and a second one gets added after it. Removing the footer before the emptiness check, whatever the content, keeps exactly one placeholder last. Tests should pin down two things: the first request asks for page 1, and an empty load-more response leaves a single footer at the end.